When a stream drops mid-playback, for example when the media server dies, the music service gets stuck. After the player reports the error, the service and anything that asks it whether it is playing, or for the position or duration, still query the player, which is now in an error state. The service should report a dropped stream as playback that has stopped, with zero position and duration. Pressing play again should then open and start playback normally instead of misbehaving.

Today the MediaPlayer's onError callback clears preparing, broadcasts status 0 and then calls updateMediaSessionState and updateNotification. updateMediaSessionState calls mediaPlayer.isPlaying() directly. The public getters getCurrentPosition, getDuration and isPlaying, and pause(), all go straight to mediaPlayer as well. Once the player has hit an error, those calls are invalid for its state. So the error handler itself makes an invalid call, and so does any UI poll until a new file is opened.

I plan to add a boolean inError to the service. onError sets it, and it is cleared right after mediaPlayer.reset() in the open path, since reset is what takes the player out of the error state. The getters check it first: isPlaying returns false, and position and duration return 0 without touching the player. updateMediaSessionState and pause() switch to the service's own isPlaying(), so the guard lives in one place. I could reset or recreate the player inside onError instead. That would touch more of the lifecycle and might clash with whatever onError's return value leads to. A flag keeps the player as it is until the next open, which already resets it. Anything else that calls mediaPlayer state methods directly still needs a look for the same guard.

The test should make the shadow player assert on invalid-state calls and then fire MEDIA_ERROR_SERVER_DIED during playback. After idling it checks that isPlaying() is false and getPath() is null, then calls play() and expects playback to start again. The null path probably comes from handling elsewhere that I still need to confirm.